In the turnover list, a GROUPON row, and one other row type whose name is not shown here, sometimes shows a paid-money figure that belongs to a different row. This happens after scrolling, because the view was last used for a SHOP or RECHARGE item. Rows of these two types should never show the paid-money field, whatever the recycled view last displayed.

In onBindViewHolder, the GROUPON branch and a second branch farther down, whose type is not shown here, set tvShopTurnover from getBillMoney and hide tvPaid. Neither branch touches tvPaidMoney. The existing comments say so: tvPaidMoney keeps whatever visibility the recycled holder had. If the view last bound a SHOP or RECHARGE item that made tvPaidMoney visible, the stale value stays on screen. Any binding that sets visibility on one path has to set it on every path. The fix is to hide tvPaidMoney next to tvPaid in both branches and update the comments to match.

I could instead reset all visibilities once at the top of the bind, or in onViewRecycled. But the SHOP and RECHARGE branches set their own state, and I'd rather keep each branch explicit than restructure. I still need to check whether any other branch leaves tvPaidMoney or tvPaid untouched. A test should bind a SHOP row, then rebind the same holder as GROUPON, and check that tvPaidMoney is GONE. The same test should cover the second type.